The parking screen controller no longer builds against the current shared APIs. The miles price formatter, the bottom sheet used for ticket info, and the alert dialog button helpers have renamed their parameters, and the controller still calls them by the old names. The presenter and the view interface have also moved on: the presenter now asks the view to refresh a parking ticket from the raw ticket. The controller should compile again and behave as before. That means the same colours, icons and texts, the same dialog buttons, and the same sign-in flow before ordering.

The controller calls its collaborators with named arguments. For the miles labels it passes `milesPriceTextColor`, `milesIconSize` and `prefix` to `PriceFormatter.formatMiles`. It builds the ticket info bottom sheet with `headerLayout` and `contentLayout`. It sets up dialog buttons through `initWhiteButton` and `initBlueButton` with `buttonTitle`, plus `buttonClick` for the white button. Kotlin binds named arguments strictly by name, so once those parameters are renamed every such call stops compiling. The fix is mechanical, and I want it to stay that way.

I will rename the arguments at each call site rather than switch to positional arguments. Positional calls would compile, but they would quietly depend on parameter order. They would also read worse at sites that pass only one or two optional values. The new names are not uniform across the `formatMiles` calls. The need-miles labels take `color`. The user and redeemed balance labels take `drawableRes`. The success dialog uses `milesDrawableResId`, `milesSpanColorResId` and `firstBalanceLineText`. So I need to check each call against the declaration it actually resolves to. I should not assume a single signature. The bottom sheet takes `headerView` and `contentView`, and the dialog helpers take `text` and `onClickListener`.

One detail needs a look before I trust it. In the success dialog, the value passed as `milesSpanColorResId` is already a resolved colour from `ContextCompat.getColor`, not a resource id. The old name took that same value, so I am keeping what is passed. Still, I should confirm that the formatter treats it as a colour int, or the label could come out in the wrong colour. The crimson and scorpion choice for the need-miles text stays driven by the same condition. Only the argument name changes.

The authentication step before ordering currently builds an anonymous `ProfileAuthController.Callback` inside an `apply` block. It reaches the auth controller through `this@apply`. On cancel it only invokes `onCancel` and leaves the controller in place. On success it first pops the auth controller from the router and then invokes `onSuccess`. I am moving this into a small named callback class that takes the cancel action, the auth controller and the success action. That keeps the lambda short and makes the flow testable without a router-heavy setup. The order has to stay as it is: pop before `onSuccess`, and no pop on cancel. Callers rely on the auth screen being gone when they continue. Swapping the order would push the next screen on top of the auth screen.

The other side of the work is `IParkingView`, which now declares `updateParkingTicket(ticket: ParkingTicket)`. The presenter calls it with the raw ticket, ignoring the view model its callback receives. The controller implements `IParkingView`, so it must provide an override with that signature. Whether an existing `TicketParkingViewModel`-based method should stay or be adapted needs a look at the rest of the controller. The presenter's other changes, such as the repeat and error action names and `showProgress` without the delay flag, should not touch this file.

A test should pin down the callback class. Cancelling calls the cancel action and does not pop anything. Success pops exactly the given controller and then calls the success action, in that order. Beyond that, a successful build is the real check for the renamed arguments. A quick manual pass should follow over the need-miles label in both states, the balance labels, the success dialog text, and each dialog's button captions.